When the connection drops partway through downloading an image pack in IndexActivity, the truncated file stays on disk. The next start then probably treats it as already downloaded and does not fetch it again. A pack that was cut off should not be kept, so the next launch downloads it in full.

Right now `download` creates the target file, opens the connection's input stream and a `FileOutputStream` as locals inside the try, and copies bytes in a loop. If any exception is thrown mid-copy, the catch only prints the stack trace and the method returns null. Neither stream is closed, and the partial file is left in place. Whatever checks for an existing pack on the next start probably finds that file and skips the download. That check still needs a look.

I'll hoist `is`, `fos` and a `part` reference to the start of the method, initialised to null. `part` is set to the file just before it is created. In the catch I close `fos` and `is`, ignoring `IOException`, and then delete `part` if it is set. Closing first matters because an open handle can block deletion. Deleting in the catch instead of a finally keeps a completed file intact. Because `part` is set only after the earlier setup steps, a failure before that point deletes nothing. A test should serve half a file, then drop the connection, and check that the next call fetches it again.